Pressing the gift's start button a second time while an opened gift already sits in the archive counts it in the archive again. Claiming that gift then leaves the count above zero, so the map's archive icon stays highlighted even when the archive is empty. A gift should be counted once no matter how often the button is pressed, and the icon should go back to its plain colour once the archive is emptied.

The start-button handler in ButtonsListenerMain has a branch for each gift type: common, rare and legendary. Each branch calls setCountArchive(getCountArchive()+1) whenever it runs. It never checks whether that gift's archive card is already visible. A repeated press while the button reads "See archive" therefore bumps the count again. The archive card listeners take off only one when the gift is claimed. The count stays positive, and the icon tint at the end of the handler keeps the archive looking non-empty.

My fix is to increment only when the matching card (cardArchiveCommon, cardArchiveRare, cardArchiveLegendary) is not already VISIBLE. The card's visibility already says whether the gift is in the archive, so I don't need a separate flag. I could disable the button the way the box fix does, but the button still has to take presses for other states, so I'm using the card check instead. All three branches need the same guard. In the test, I'll press the start button a second time while it shows "See archive", then claim the archived gifts and go back to the map. After that, the imageArchive colour filter should equal the plain #2C3E50 SRC_ATOP filter.